The favorite-group rename dialog no longer compiles against the updated view holder and view interface. The holder now validates its input through a method and exposes the edited group under a new name, and showGroups takes a read-only List. The rename dialog needs to follow suit so renaming keeps working.

At present the rename button's click handler checks the `isValid` property on `userFavoriteRenameViewHolder`. When that passes, it calls `presenter.renameGroup` with the original `userFavoriteGroup` and the holder's `favoriteGroupModel`. The dialog also overrides `showGroups` with a `MutableList<FavoriteGroupModel>` parameter. The holder and the `FavoriteGroupView` interface have changed: validation is now the `validate()` call, the built model is `favoriteGroup`, and `showGroups` takes a plain `List`. The sibling create dialog is moving the same way, so I follow its pattern instead of adding adapters or keeping the old names around.

The behaviour should stay the same. Rename runs only when validation succeeds, and it still passes both the original group and the edited one. `showGroups` stays an empty override. `validate()` is probably not free of side effects, for example it may show an error on the field, so I call it exactly once per click. A test should check two things: an invalid name does not call `renameGroup`, and a valid name passes the original group plus the edited model.